The face registration screens disagree on how to reach the shared face flow store. Some go through a singleton instance accessor, others call the object directly, the mutation helper goes by three different names, and the base activity reads flow fields through Java-style getters. I want every face screen to use one consistent store API, so the module builds and reads the same way everywhere.

FaceFlowStore is declared as a Kotlin object, yet the base activity's loadFlowFromIntent calls FaceFlowStore.instance.getFlow and reads getChannelNum(), getDeviceId() and getMaxFeatureNum() on the returned state. The store's mutator is called withFlow and takes a plain (FaceFlowState) -> Unit. Meanwhile callers use instance.update, updateFlow, or update with receiver-style blocks that assign faceDetectSource, faceEditMode and similar fields directly. These call sites probably do not all resolve. I am keeping the object and dropping the instance hop rather than adding an instance property, since an object already is the singleton. I am renaming withFlow to update and giving it a FaceFlowState.() -> Unit block, because the callers' lambdas are already written that way. In the base activity I am reading channelNum, deviceId and maxFeatureNum as properties and importing the nested FaceFlowState type.

Behaviour should not change. update still returns silently for an unknown id. loadFlowFromIntent still returns false for a blank id or a null state, and a rejected id still stays in flowId while the other fields keep their earlier values. The remaining face activities need the same call-site cleanup. A test should check three things: a valid id fills flowName, flowCode and flowStep from the stored state; a missing extra returns false; and update on an unknown id does nothing.